The update dialog code calls the blankj utility library through short opaque names like r.e, r.a, r.i and d_2.a. Nobody can tell what these calls do. I want the calls to use the library's readable public names, with behaviour unchanged, so the download-and-install flow can be read and maintained.

In AppUpdateDialogs the download path makes four calls through short opaque helpers. r.e(destFileDir) is checked before the file name is taken from the part of the url after the last '/'. Next, r.a(file) tests whether a file already exists at destFileName and r.i(file) removes it. In onComplete, d_2.a(file) runs before the dialog is dismissed. From how they are used, these are probably create-or-exists-dir, file-exists, delete and install-app. The same library is called through equally unclear names elsewhere in the project.

I'll switch the imports to FileUtils and AppUtils. The calls become FileUtils.createOrExistsDir, FileUtils.isFileExists, FileUtils.delete and AppUtils.installApp. The branching and the order of calls stay exactly as they are. I'm renaming rather than wrapping the calls in local helpers, because the library's own names already say what each call does. The other call sites need the same treatment, such as the version-name calls, the cache size lookups and the settings test. A test should check that an existing target file is replaced before the download starts, and that completion starts the install and then dismisses the dialog.